The listener classes attached to TerminalContaCliente reference their owning terminal through a field called `this$0`. That name is cryptic and hard to read or search for. The field should have a descriptive name so these handlers are easier to understand and maintain, with no change in behavior.

Each of these small listener classes, such as the info-product toggle in TerminalContaCliente$10, stores the terminal passed to its constructor in a final field named `this$0`. It null-checks that terminal with Objects.requireNonNull and then reaches through the field for state like modoConsultaInfoProduto, modoConsultaPrecoProduto and view. The `$0` name tells a reader nothing. It is also awkward to type and search, because `$` is easy to misread. I am renaming the field to `terminal`, which matches the constructor parameter. The assignment becomes `this.terminal = terminal`.

This is a pure rename, so the toggle logic and the deselection of the other button stay exactly as they are. The same rename has to go through every sibling listener ($4, $5, $6, $9, $15, $20, $21, $22 and the rest). I still need to check whether anything outside these classes reads `this$0` by name, for example reflection or other code in the package. A test should confirm that clicking the info button still flips modoConsultaInfoProduto, clears modoConsultaPrecoProduto and unselects the price button.